The challenge wheel builds a new MediaPlayer on every spin, and when the animation ends it only stops and resets it. The player is never released, so repeated spins leak native media resources. Each spin's player should be fully released once the wheel stops, and a test should confirm this.

Spin creates mpwheel with MediaPlayer.create and starts it. The onAnimationEnd handler calls stop() and reset() inside a try block, and the comment in Spin says the same. After reset the player still holds native resources, and the next spin replaces the reference without releasing the old one. I considered creating one player and reusing it across spins. The code already builds a fresh player per spin, though, so releasing it right after reset in the same try block is the smallest fix. I also need to update the comment in Spin so it says the player is released.

In WheelTest, after idle(12), the spin test already checks that play and back are enabled again. I want it to also assert that shadowOf(wheel.mpwheel).getState() is ShadowMediaPlayer.State.END, since END is the state release() leaves the player in. That pins down that the player is released at the end of the animation, not just stopped or reset.